Downgrading a non-initial match to a weaker match type does not give an exact copy that differs only in its type. The copy is rebuilt from a handful of values, so other state, such as the after image, the outdated and direct-match flags, and any error details, may be lost or recomputed differently. Separately, hashing a match that has no after image fails instead of returning a value. The downgraded match should match the original in everything but its type, and every instance should be hashable.

The static downgrade helper returns the match unchanged when the type already fits. For an initial match it builds a new one from `initialResult`. Otherwise it calls the general constructor with `beforeImage`, `triggeringUpdate`, `match`, `wasMatch`, `index`, `indexBefore` and `sequenceNumber`. That constructor never receives `afterImage`, `outdated`, `directMatch`, `errorMessage`, `status` or `fixableByResubscription`, so they are probably rederived or left at defaults. A downgraded match can therefore differ from its source in more than its type. Re-feeding the inputs also repeats any work the constructor does.

I will add a private copy constructor that takes the new `MatchType` plus the source instance and copies every field directly. That keeps every value as it was, and only the type changes. I prefer this to adding more parameters to the existing constructors, because they already overlap heavily and the copy has nothing to compute. The initial-result branch stays as it is. Every final field now gets a value, so the copy constructor must list all of them, and any field added later has to be added there too.

`hashCode` currently calls `getId()` and hashes the after image's id that it returns. That probably throws when `afterImage` is null, which is likely for error matches. I will return 0 in that case. `equals` still needs a look, but the existing comment says equal instances share an after image, so a fixed value for the null case stays consistent with it. Tests should check that a downgraded non-initial match equals its source in every accessor except the match type, and that hashing a match without an after image returns 0 and does not throw.